The pointer-input node keeps its running handler job under unclear types (A0_2, s0_2) and cancels it through an opaque H() call. That makes the reset path hard to read and check. It should use the standard coroutine job type and plain cancellation, with reset behaviour unchanged.

Today SuspendingPointerInputModifierNode stores its handler job in a field typed A0_2. resetPointerInputHandler reads it into a local typed s0_2, which is probably a supertype. If the job is set, it calls H() with a new ResetException("Pointer input was reset", 0); either way it then nulls the field. H is almost certainly the cancel-with-cause entry point. I will type the field and the local as kotlinx.coroutines.Job and call cancel(resetException) directly. There is then one type instead of two aliases, and the intent is visible. I still need to confirm that ResetException is a CancellationException so cancel accepts it.

This same job type is used elsewhere, so ScopedPointerContinuation.scope and the StartupTask cast and start() call move to Job too. StreamPair moves its dispatcher parameter to CoroutineDispatcher. A test should check that reset cancels an active job with the ResetException as its cause, clears the field, and does nothing when no job exists.